Several screen tests check the same things by hand, again and again. They cast views to TextView to read their text. They check that the title matches the entry sent to the screen and that the right drawable is shown. They read the next started activity's class name to see which screen opened. The copies differ only in view ids and names, which makes the tests long and easy to get slightly wrong. I want these checks in the shared test helper so each test can state what it expects in one line.

The shared Screens helper today has assertOpened(screen, n), which reads the next started intent, compares its class name and then compares the three extras of entry n. It also has imageOf, which returns the drawable resource id an ImageView was created from. The detail, loading and download tests each repeat the same pattern. They cast a view to TextView and compare its text with the literal "Airplane Add-on N", then look up the drawable id by name and compare it with imageOf. The consent and detail tests check the opened screen by calling nextStarted().getComponent().getClassName() directly.

I'll split assertOpened. A one-argument version checks the class and returns the intent, and the two-argument version builds on it, so callers that don't care about extras still share one check. I'll add textOf for reading a TextView's text. I'll replace imageOf with assertShowsEntry, which takes the activity, both view ids and the drawable name. It checks the title against the activity's own "Oogvojpspmjyogk" extra instead of a hard-coded string, so it stays correct for any entry that was passed in. imageOf is probably used only for this check, so I'll fold it in and drop it, but every caller still needs a look. The Screens file now needs the TextView import, and the test classes that no longer cast can drop theirs.

The behaviour under test stays the same. The tests should still fail if the title isn't the sent one, if the drawable id doesn't match the named resource, or if the wrong screen opens next.